Several Robolectric test classes each carry their own private copy of the same two chores. One is opening the page that an activity just started, from the intent it sent. The other is dispatching a single touch event to a view. The copies drift apart. Some wait for the start and check the target class, and others just take the next started intent. Some touch helpers only take a y coordinate. I want one shared way to do both for every test, so each test reads the same and a wrong page fails clearly.

In HelpTest there is a private `follow(from, cls)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, asserts that the component class name equals `cls.name`, and returns `Robolectric.buildActivity(cls, intent).setup()`. Next to it is a private `touch(view, action, y)` that obtains a MotionEvent at x = 0 with the current uptime. The other tests have their own versions. MusicTest's `next` skips the wait. ReportTest and SleepTest build MotionEvents inline or call `buildActivity` on the raw next intent with no class check. The duplication is the whole problem.

I'm moving both helpers into the `AppTest` base class as public members. `follow` keeps HelpTest's behaviour, because the wait and the class assertion are the strictest form. It returns the `ActivityController`, so callers that need lifecycle control keep it, and the rest call `.get()`. `touch` gains an `x` parameter before `y`, both defaulting to 0f, so ReportTest's tap can pass coordinates and SleepTest's button presses can pass none. This shifts the positional meaning of the third argument. HelpTest's `drag` calls must switch to named `y =` arguments. Otherwise the drag distance would silently land on x and the wheel would not move.

One subtle change is that the shared `touch` stamps each event with a fresh `uptimeMillis()`. ReportTest's old UP event used down time plus 50 ms, so I should check that its tap handling doesn't depend on event duration. After the move, HelpTest no longer needs the `SystemClock` or `ActivityController` imports, and the other test files lose theirs too. No new test is needed. The existing suites should pass unchanged, with HelpTest's wheel drags still selecting the expected rows, since that is where a wrong x/y mapping would show up.